Across the sound categories (car, baby, hair, fart, horror), starting a new clip can leave another row's play button showing the pause icon and still tagged "on", even though that sound is no longer playing. Only the row whose sound is actually playing should show the playing state. Otherwise the screen misleads users, and the next tap on a stale button does the wrong thing.

Each branch of the car listener follows the same pattern. It stops or handles any previous player, assigns CarAdapter.player from MediaPlayer.create with the matching raw resource, calls start, and then marks only the tapped holder's playButton with R.drawable.pause and tag "on". Later taps read that tag, not the icon, to choose between play and stop. Nothing in the branch knows which other button was last set to "on", so the earlier row keeps its pause icon and "on" tag when a new clip replaces its player. The listeners for the other categories have the same pattern, with either an adapter-level static or a local `player` field.

I want one shared helper, PlayerUtils.markPlaying, called right after start with the button that is now playing. It will probably remember that button and reset whichever one was marked before, so the reset logic lives in one place instead of being copied into all five branches of five listeners. I put the call before the existing setImageResource and setTag so the tapped button still ends up showing pause and "on". Tapping the same row twice and rows being recycled by the adapter still need a look. A test should start clip one, then clip two in another row, and check that the first button is back to its idle icon and tag while the second is pause and "on".